The AI reply chat row still depends on the in-house `sceneMap.ImageLoader` wrapper and on `lifecycle.ResourceUtils2`. The other view code is moving to Glide directly and to `app.skin3.ResourceUtils2`, so this row should use them as well. That keeps image loading and skin resources consistent across screens.

In this view holder, the sender avatar first gets the default drawable. That way a recycled row never shows the previous sender while the new image loads. The holder then loads `imMessage.getSenderAvatar()` through `ImageLoader.with(itemView)`, with the same default drawable as both placeholder and error. The holder imports `ResourceUtils2` from the `lifecycle` package. The neighbouring adapters and view holders are being switched to `com.bumptech.glide.Glide` and to `app.skin3.ResourceUtils2`. If this file is left on the old imports, the codebase ends up with two loaders and two resource helpers.

I can swap the imports and call `Glide.with(itemView)`. The chain here already uses `load`, `placeholder` and `error`, so it probably maps onto Glide's request builder with no other edits. The default-avatar reset before the load should stay. Any other `ResourceUtils2` calls in the file still need a look, to be sure the skin3 class has matching methods. A test should check that a rebound holder shows the default avatar, and that it shows it again when the avatar URL fails to load.